When a photo fails to upload while I'm evaluating a received order, the evaluation screen does not handle it cleanly. The failed upload is treated much like a finished one. The photo is not reliably shown as failed with a way to remove it, and submitting afterwards can go wrong.

A failed photo should stay marked as failed and show its delete control. Once I delete it, submitting should post the evaluation without that photo, so its picture ids are empty. One bad upload should never block or corrupt the whole evaluation.

Today the upload task's completion step, which runs on the UI thread, takes whatever result it was handed and adds it to the view's shared upload results. It then marks the adapter entry's progress as 100 and refreshes the grid. Nothing there checks for a failed upload. A null result therefore becomes a "result" that submit will later try to send, and the entry is drawn as complete rather than failed. The test server can already be made to fail a path through `server.failing`, so I can reproduce this with the picture upload endpoint "/api/PicUpload.".

The fix belongs at that completion step. When the result is null, it should return immediately. The item keeps whatever failure state was set for it, and nothing is added to the results list. The test waits on `errorFlag==1`, so some earlier part of the upload probably already sets that flag. I still need to check that it does, rather than setting it again here. I prefer this to adding a placeholder result or filtering nulls at submit time. Keeping the results list free of failures means submit needs no special case, and deleting the photo only has to remove the item.

The screen also needs to redraw the grid when it comes back, so a failure that arrives while the picker is up still shows correctly. The view can register a reset callback on the activity that hands its current `selectedPics` back and notifies `picAdapter`. The callback class has to implement the interface's method by its real name, `onReset`. Its current `refresh` override probably does not match what the interface declares. So I'll correct the name, give the view a getter and setter for its photos, and set `activity.resetCallback` next to the existing `resultListener`.

For the test, the evaluation and picker steps in the existing upload test are long enough that a second test would copy them. I'll pull them into two helpers. One writes a.jpg and b.jpg, opens the orders screen, confirms "Received, evaluate" on order 1021 and waits for the two covers. The other ticks the given picker rows, presses Done, checks the 50000 result code and returns to the evaluation. The existing test keeps its behaviour. It only drops the inline copies and now waits for the covers inside the helper.

The new test fails the upload endpoint and picks only row 1. It waits until the first selected picture has `errorFlag==1` and the grid has two children, probably the photo plus the add tile, though I'll confirm that layout. It then checks that `pic_delete` in the first cell is visible and clicks it. After that it submits, waits for the screen to finish, and expects order 1021's evaluation `picIds` to be the empty string. Because the failing path is server state, the `@After` has to remove it again, or later tests will see uploads fail.

While I'm in the file, the order-detail `containsAll` assertion fails with no hint of what was actually on screen. Passing the texts as the assertion message makes that failure readable. The key points for the test to pin down are that a failed photo still shows its delete control, and that deleting it leaves nothing to submit.